The home-tab presenter and several other presenters build their network chains with one-letter calls such as `a(...)` and `v(...)`, and use a mapper type imported as `d.a.w0.o`. It is unclear what these names mean. They probably do not line up with the RxJava 2 API the rest of the project codes against. That makes the request flows hard to read and review, and risky to build on. The chains should read as plain RxJava 2: scheduling, mapping, lifecycle binding and subscription should all be clearly named. Every request should behave exactly as it does today.

Each load method in this presenter follows the same shape. It obtains the view, calls an endpoint on `ApiClient.getApi(ComicApi.class)` or `ApiClient.getComicService()`, and then chains three or four steps:
- the scheduler transformer from `RxSchedulers.getSchedulersTransformer()`
- sometimes a mapping step
- a lifecycle binding from `view.bindToLifecycle()` or `view.bindLifecycle(...DESTROY)`
- a `BaseObserver` subclass that forwards results to the view

Today those steps are written as `.a(...)` for both transforming and subscribing, and `.v(...)` for mapping. The mapper is an anonymous `o<In, Out>` with an `apply` method. From the arguments, `.a` taking a transformer is a compose, `.a` taking an observer is a subscribe, and `.v` taking an `o` is a map. The names themselves say none of that.

The cause is just naming. Nothing in the logic is wrong that this work intends to fix. The same overloaded `a` stands for two different operations, so a reader has to look at the argument to know what happens. The `d.a.w0.o` import gives no hint that it is a function interface. Code written elsewhere against `io.reactivex` would probably not match these names. So I want each call spelled out as `compose`, `map` and `subscribe`, and the mapper typed as `io.reactivex.functions.Function`.

Renaming in place is the right approach; I don't want to restructure anything. I could pull the repeated transformer-plus-lifecycle pair into a shared helper, since almost every method repeats it. But that would change how the code reads and mixes a refactor into what should be a mechanical rename. The other presenters that change alongside this one use the same treatment: `MePresenter`, `CouponPresenter` and `PreviewPresenter` all move to `compose`/`map`/`subscribe`. Keeping the same pattern across all of them is more valuable than tidying one file. The `com.trello.rxlifecycle2.e.c_2.DESTROY` reference is equally opaque, but it is a separate type. I'm leaving it as it is for now and noting it for a later look.

The main risk is changing operator order by accident. In `fetchIndexHistory` and in the home-index preload, the map sits after the scheduler transformer and before the lifecycle binding. That order decides which thread the mapping runs on and when the binding cuts the stream, so it has to stay exactly as it is. The `apply` bodies stay untouched. That includes the code that tags every book with item type 25 and the code that builds the `PreloadHomeMutilEntity`. The two lifecycle flavours must also stay on the same methods: `DESTROY` for nav tips, the exchange index and the home preload, and `bindToLifecycle()` for history, banner and update info.

Besides the call sites, the import has to switch from `d.a.w0.o` to `io.reactivex.functions.Function`. The generic parameters stay identical, so the anonymous classes keep their `apply ... throws Exception` signatures. Further files in the project use the same one-letter chains and need the same treatment. I'll search for remaining `.a(`/`.v(` call sites on observables and for imports from that package so none are left behind.

A test should pin down the externally visible behaviour. Given a stubbed API emitting a response, each load method should call the matching view method with the response data. The history mapping should set the item type on every book. The banner path should not call `showBanner` when the data is null. A subscription should stop delivering once the bound lifecycle event fires. If these pass both before and after the rename, the rename has preserved behaviour.